Most methods on AppointmentSlotStore have names that say the opposite of what they do. findSlotId updates rows, getMaxSlotId deletes rows, countSlots rewrites ids, and deleteStaleSlots deletes nothing. Several parameter names are wrong as well. Anyone reading the appointment sync code is misled about what each call changes. The methods should be named for their actual behaviour.

Many interface names and parameter names don't match what SlotSyncStore does. findSlotId(userId, slotId) stores a slot id negated for a session and returns the number of rows updated. getSlots(offset) returns the IsSyncFailed slots of an appointment session. deleteStaleSlots only resets IsSyncFailed to 0. countSlots(userId) negates a slot id across the local tables and returns the total rows changed. getMaxSlotId deletes orphan SlotAttended rows. getSlotIds returns PatientIds that no longer have a slot. removeSlots(slotIds) deletes patients. findSessionId(userId) flags a slot as sync-failed. The implementation already uses the right parameter names (apptSessionId, slotId, patientIds), so only the interface and the method names mislead. One doc comment even has to warn that a method "deletes nothing".

I'll rename each method after its effect and fix the interface parameter names to match the implementation, with no change to behaviour. Renaming is better than adding more explanatory comments, because the names are what callers actually read. Every caller must follow the rename: AppointmentListSync's slot loop and cleanup sequence, and the several sync handlers that flag a slot as failed. Any fakes implementing the interface probably need updating too. Kotlin callers that use named arguments would break on the parameter renames, so that needs a check. Since behaviour doesn't change, existing tests should still pin down the same outcomes. Worth keeping: only IsSyncFailed = 1 rows of the given session come back, and a repeated negation matches nothing.